The database helper's query methods have names that are misspelled or say nothing about what they do: select_ditict, getTaskCount, getTaskCount2, getOMH. Its insert parameters are called Name and Num, and its table argument tabel_name. Callers across the group, marks and data screens are hard to read and easy to misuse. These methods and parameters should be renamed so they describe the group queries and arguments, with behaviour unchanged.

In this screen, the spinner is filled from mydb.select_ditict(), reading the NAME column. The group count comes from getTaskCount with the selected item, and after the later step it comes from getTaskCount2. The Javadoc repeats the misspelling. The names hide a real difference. One count lookup is called with a group serial, as the adapter passes getGserial(). The other is called with a group name, as in Update_Group. "Task" tells a reader nothing about that. So I'm renaming them to getGroupCountBySerial and getGroupCountByName, select_ditict to select_distinct, and getOMH to getGroupStudent. The helper's insert, update and select parameters also get the names table, columns and table_name.

These are pure renames. The logic stays the same, including the moveToFirst loop that keeps column 0 of the last row, and the catch that leaves the spinner empty when NAME is missing. Every caller has to move at once or the build breaks. That includes Update_Group, Main_Groups, Show_Data, Main_Marks and Adapter_ALL_Data, and probably other files still need a search for the old names. There are no new edge cases. A test should confirm that the spinner contents and the counts are the same before and after the rename.